On the webview screen, the top bar's back button closes the whole screen, even when the user has followed links inside the page. It should step back to the previous page, just as the system back does, and only close the screen once the history is at its start. Separately, when a webview page fails to load, the error screen's recommendations area stays empty and the shop's recommendations never appear. Both need fixing, and tests should cover both so they do not come back.

Today WebviewActivity's onCreate sets a click listener on binding.back that simply calls finish(). The comment next to it even says the back button and the banner both close the screen directly instead of stepping through the webview history. That is what users run into: after two pages of help content, one tap drops them out of the screen. I want the button to go through the same path as system back. There is already a handleBack taking the WebView, and I can reach the WebView through (binding.webViewContainer as AppWebview).getWebView(). Reusing handleBack instead of writing a second canGoBack/goBack check keeps both entry points in step, and presumably it already finishes the screen at the start of the history. The banner should keep closing the screen directly, and the comment needs rewording to match.

The empty recommendations come from showErrorCoroutine. It builds the composable content inside setContent but never calls it, so nothing is composed. The sustainability collector has the same flaw. The fix is to invoke the built lambda with the current composer.

For the tests, I add one to WebviewActivityTest. It loads a help page, pushes two history entries through the shadow WebView, and clicks back. It then asserts exactly one goBack invocation and that the activity is not finishing. In the existing offline error test, I look up the compose_one view inside errorView. I idle the main looper in small steps until its semantics texts contain "Beliebt im Shop", and pass a dump of the node tree, taken before the wait, as the failure message so a miss is easy to read.